Across the wallet UI code, lambdas and callbacks return the unit value through an unclear alias, `k5.q_2.a`, where a reader expects `kotlin.Unit.INSTANCE`. This makes the callbacks harder to read and to check against Kotlin's function contracts. Every place that returns or stores that unit value should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

ActionWrapper switches on `$id`. Ids 0 through 7 call `$onPrevious.a()`. Ids 3 to 6 also call `WalletUiKt.hideDialog()`, and id 6 then invokes the action held in `ComposeStateHolders.limitState`. The default branch runs its action only when that action is non-null. Every branch then returns `k5.q_2.a`. That name is unclear, and it hides the fact that these branches simply return unit. The same alias appears as a returned or stored value in many other handlers and composables, such as ScanResultHandler, WalletContent, AuthMessageHandler and LibrarySupplier. Some of those import `k5.q_2` and return `q_2.a`. I want one clear name everywhere, so I am replacing it with `kotlin.Unit.INSTANCE`, or with `Unit.INSTANCE` where I swap the import for `kotlin.Unit`.

I am changing only the returned value. The calls and their order in each branch stay as they are, including the null check that only the default branch has. Elsewhere the `unit` locals keep their types, for example `kotlin.Unit unit` in LibrarySupplier. Before I drop the `k5.q_2` imports, I still need to search for any other references to `k5.q_2`, and I need to confirm that `kotlin.Unit` resolves on the classpath. If `k5.q_2.a` is the same object as `Unit.INSTANCE`, callers see no difference. A test should confirm that each `$id` still produces the same side effects and returns a value equal to `kotlin.Unit.INSTANCE`.